The debug-log switch is spread across several differently named helpers. This file gates its out-of-memory diagnostic in PixelResourceInfo on isDebugEnabled, while other call sites use DebugUtils.isDebug. The tools module is consolidating these behind a single logging entry point, so this file should check the debug state through that same shared entry point.

In the out-of-memory branch of addPaintStep, PixelResourceInfo first calls clearPaintStepHistoryForMemory to drop the history. It then checks isDebugEnabled and, if that is true, builds a message string with the map size and the error message. The string is never written anywhere. The tools module now exposes a Logger object whose isDebug reads the same enabled switch as the older helpers, and PreviewResource is moving from DebugUtils.isDebug to Logger.isDebug. I can't yet say whether isDebugEnabled itself stays available, but routing this file through the same shared entry point keeps the call sites consistent.

I'll swap the import and the condition and leave everything else alone. That includes the unused message expression: writing it out through logWithTag would change behaviour, which this cleanup should not do. logWithTag is still imported, and I should check whether it is used. The OOM path still only clears history and skips the step. A test should confirm that an OutOfMemoryError clears the history and does not crash, whether debug is on or off.